TTS compose requests go out on a bare OkHttp client, so they lack the sign, cookie and common headers the app's other server calls carry. They should reach the server like every other call, and keep TTS's longer timeouts.

TTSManager builds its own client from a fresh OkHttpClient.Builder, with a 15 second connect timeout and a 30 second read timeout, and uses it for the request to COMPOSE_PATH. Nothing from RetrofitManager's setup reaches that client, so the server probably cannot identify or verify these calls. Other hand-rolled clients in the app have the same gap and are being moved over at the same time.

Instead of copying interceptors by hand, I derive the client from RetrofitService.getClient().newBuilder() and keep the two timeout overrides. That way it inherits the same interceptors and shares the connection pool. That client has no cache and has the onlineCacheInterceptor stripped, so compose answers do not get the half-hour freshness and are not stored, which is right for synthesized audio. The OkHttpClient import goes away. A test should check that a compose request carries the common headers and that the timeouts are still 15 and 30 seconds.